Report uploads count as successful only when the server answers exactly 200. Endpoints that reply with 201, 202 or 204 are treated as failures, which triggers needless retries and duplicate reports. Any 2xx response should count as a successful upload.

Today the upload path checks `resultCode == HttpURLConnection.HTTP_OK` and returns HTTP_OK only in that case. The retry logic in `postWithRetry` re-posts whenever `resultCode != HTTP_OK` and `retryCount` is still above zero. Both checks hinge on a literal 200, so a server that accepts a report with 201 Created, 202 Accepted or 204 No Content is handled like a failure. We then send the same payload again until the retries run out.

I'll widen both checks to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE (300), so that every 2xx counts. The first method still returns HTTP_OK on success, which keeps its callers' contract the same. The retry condition becomes the exact inverse of that range, so 1xx, 3xx, 4xx and 5xx responses still retry while retries remain.

Tests should pin down that 200 and 204 give no retry, that 299 counts as success, and that 300 and 500 still retry with the count going down.